The photo grid adapter keeps the grid cell view it is currently binding in an instance field. That view is temporary state that only matters inside a single getView call, so sharing it across calls is misleading. It also risks binding the wrong cell. The adapter should hold only real adapter state, and getView's binding code should be tidied without any change in behaviour.

Right now PhotoAdappter declares a `PhotoGridItem item` field. Each getView call overwrites it, either with a new PhotoGridItem built from the context or by casting convertView, and then fills it in. Nothing else in the class needs the field once getView returns, but a field implies the adapter depends on the last bound cell. Any later code that reads it outside getView would silently get whichever view was bound most recently. I'll make `item` a local inside getView. I'm choosing that over keeping the field and resetting it because it is the narrowest scope that still works. The field probably has no other users, but I should search the rest of the class to be sure.

While I'm in getView I'll also drop the needless null initialiser on thumbUrl. Both branches assign it, so the compiler's definite-assignment check will catch a future branch that forgets to. I'll inline the temporary `flag` into setChecked. The behaviour stays the same: album mode sets the checked state, and list mode hides the select view. A test should confirm that recycled convertViews in both modes still show the right thumbnail and selection state.